The home feed bean no longer builds against the current shared base code: the list-item entity contract and the ArouterTurn login lookup are now exposed as plain getter methods. The home screen must compile again and assign exactly the same row types as before.

PlatFormMainDataBean maps module_alias to a row type through an overriding itemType property, and it reads ArouterTurn.loginService for the today_live case. Both forms depend on the shared pieces being Kotlin properties. The new Java code calls ArouterTurn.getLoginService(), so ArouterTurn now probably exposes a static Java method. Kotlin cannot reach a static getter through property syntax. MultiItemEntity is probably a Java interface now as well, which means its getItemType() has to be overridden as a function rather than a val. The view model has the same kind of break: aDRecommentClose probably does not match Kotlin's synthetic name for getADRecommentClose(), so that call also moves to the explicit getter.

I am converting itemType into an overriding getItemType() function and calling getLoginService() directly. I am not adding a Kotlin wrapper property on the base side. The when-mapping stays the same, so carousel_adv still gives 0, today_live still gives 13 or 100 depending on checkTreatyValid(), and null or unknown aliases still fall to 100. Because this is a function, the treaty check still runs on every call, so the type can still change between reads. A test should parse a small feed with Gson and pin the types: 0 for carousel_adv, 15 for king, and 100 for an unknown alias.